The iHeartRadio play view misbehaves in three ways. When the speaker answers the user-info request with an error, the view asks again straight away instead of waiting, which floods a speaker whose account service is down. If the user taps favourite and leaves the view before the answer arrives, the late answer still reaches the torn-down view. And a view pager that hints visibility before a play view has built its views can break the Alexa, Xiaodu, iHeartRadio and plain play views. Each case should be handled quietly and without crashing.

I have three faults to fix, and I want each pinned down by a rule in the test class for the Alexa, Xiaodu and iHeartRadio views. The first is the iHeartRadio user-info request. When the speaker's "getUserInfo" reply is an error, the view probably re-issues "getUserInfo:iHeartRadio" from its failure path with no delay, so a broken account service gets a tight loop of requests. The fix is to retry later, on a timer, not at once. My test makes every getUserInfo reply an error and opens the view. It waits for the first request, then waits a further 300 ms and checks the count has not grown. That rules out an immediate re-ask but still allows a slower retry. I keep the window short so the test stays quick and stays valid for any sensible back-off.

The second fault is a favourite answer that arrives after the view is gone. Tapping vfavorite sends "favorites/add" to the iHeartRadio content service, and the callback probably touches the fragment's views or context without first checking that it is still attached. I could try to cancel the request on destroy, but the request layer probably has no cancellation I can rely on. Checking in the callback, and dropping the answer when the fragment is no longer added or has no view, is simpler and covers every late reply. To test it, I wrap the stub iHeartRadio service and block the favourites call on a latch. I wait for vfavorite to become enabled, tap it, then pause, stop and destroy the controller before releasing the latch. After waiting 500 ms I assert the add request did go out for id 1469, so the test shows that the tap really sent the request before the view went. The delayed user-info retry needs the same guard, so a retry scheduled after destroy does nothing.

The third fault is setUserVisibleHint. A pager can call it on a fresh fragment before onCreateView, and the override in these play views probably reaches for views or the controller that do not exist yet. Each override should return early, or just remember the hint, when it has no view. The test builds AlexaPlayControlFragment, IHeartRadioPlayViewFragment, XiaoduPlayControlFragment, PlayControlFragment and NewPlayControlFragment and hints false on each. It passes if none of them throws.

I also update the class comment so it lists the pager's hint among the rules. I still need to look through the other play fragments for the same early-hint pattern.